FileManager has a few small readability problems. Several methods compute a value into a local variable only to return it on the next line. writeData and readData call their single file-name parameter "filenames", and the javadoc uses that plural too, which suggests the methods take more than one file. The surrounding code has similar misspellings, such as "fielPath". I want these cleaned up so the class reads clearly, with no change in behaviour for any caller.

Five methods in FileManager need attention. The raw-resource path builder assembles "package:raw/name" into filePath and then returns it. importFromApplicationToFileSystem starts isWritten at false, overwrites it at once with the result of copy, and returns it. The delete helper stores f.delete() in done before returning it. None of these locals is used again, and the initial false in importFromApplicationToFileSystem is dead. Returning each expression directly keeps the same evaluation and result, and the explanatory comments above those expressions can stay where they are.

In writeData and readData the parameter is named filenames, but it is passed straight to FileOutputStream or readByte as one path. I want to rename it to filename in both the signature and the javadoc @param. Java parameter names are not part of the call contract, so callers need no changes. The javadoc text has to change with the name, or the @param tags would point at a parameter that no longer exists.

This is the same kind of cleanup as the related renames elsewhere, such as fielPath to filePath in the test activity and m_nbIntsance and lenghtOfFile in RequestSender, so I'm keeping the scope to naming and redundancy and leaving logic alone. The append flag, charset handling, null return from readData and boolean results of copy and delete all stay as they are. Any test would only need to confirm that behaviour is unchanged. Writing with mode true should still append, readData on a missing file should still return null, and the delete and import methods should still pass through the boolean they get back.